Several spots cast the results of view lookups such as findViewById or the adapter helper's getView to View, even though they already return a View. These casts are noise, and lint tools flag them as redundant. The casts should go, and the visibility toggling for the goods image must behave exactly as before.

In the goods list item binding inside VideoGoodsFragment, the code switches between order_goods_iv and order_goods_iv2 depending on whether item.getPath() is empty. Each call wraps helper.getView in a cast to View before calling setVisibility. The same method already assigns helper.getView(R.id.look_detail) straight to a View with no cast, and it casts to ImageView where the image loader needs one. So getView is probably a generic method typed to View. Calling setVisibility on its result then needs no cast at all, and the extra cast only adds parentheses. I remove the View casts and leave the ImageView cast for displayImage, because that one is a real narrowing.

Other classes do the same thing with findViewById. ActivityAdapter, VcardDetailActivity, MyPointActivity, TypeNavigationAdapter and QJVideoDetailActivity each get the same cleanup where a result is cast to View, and any narrower casts stay as they are. Nothing changes at runtime. What needs checking is that everything still compiles, which depends on type inference for the generic getView. A quick check on a list item should confirm that a non-empty path shows order_goods_iv and hides order_goods_iv2, and that an empty path does the reverse.